The comment above the View menu's check-item bindings in the main menu is misleading. It says items are bound in a shuffled order and gives "item 5" and "item 4" examples. That makes readers think the numbering matters, when each item simply goes with the stage button of the same name. The comment should say that plainly.

Right now the comment says check items are bound to stage buttons "in their own order, not by their number", and that item 5 pairs with the label switch and item 4 with the prop switch. The code below it reads differently. Each call takes a named switch on project.getWorkArea() and calls attachMenuItemWithLabel with the matching named item and a StringResources label: handTool gets handToolItem, measureTapeSwitch gets measureTapeItem, facingSwitch gets showFacingItem. No ordinal is involved. The comment is probably left over from a time when the items were identified by number. Now it points readers at something that doesn't exist.

I'll replace it with a single line saying each View check item is bound to the stage button of the same name. This matches the pairing rule the calls follow, and it won't go stale when items are added or reordered. It is a comment-only fix, so behaviour does not change and there is nothing for a test to pin down. The comment fixes in the neighbouring files are separate and need no change here.